The online list fragment in the room's gift/online panel no longer builds against the current shared pieces it depends on. The online-list view model takes a list of BizUserInfo while the fragment's onlineUsers list is typed more loosely. The paging result's "has more" flag can arrive as null. The base list fragment no longer has an overridable onRefresh. The fragment should compile again and keep the same refresh and paging behaviour, and it should handle a missing "has more" value sensibly instead of failing on it.

Right now the fragment passes onlineUsers straight into viewModel.getOnlineList and loadMoreOnlineList. It negates the pair's second element to decide setNoMoreData, and it marks onRefresh as an override. Each of these now clashes with a signature elsewhere. The view model probably expects a List<BizUserInfo> while onlineUsers holds a wider element type. The second element of the result pair is probably a nullable Boolean, so `!it.second` no longer type-checks. GiftOnlineListFragment probably no longer declares onRefresh, so `override` is a compile error. The sibling GiftListFragment meets the same nullable flag and fixes it the same way, so I'll match it.

For the flag I'll use `it.second != true`. True still means more pages and enables loading. False and null both set no-more-data, which is the cautious reading of an unknown value: it is better to stop paging than to loop on an empty "load more". For the users list I'll narrow with filterIsInstance<BizUserInfo>() in all three call sites: loadMore, refresh and onRefresh. A blind cast would still fail if another type ever lands in the list, and changing the view model's parameter type reaches beyond this fragment. The trade-off is that any entry of another type is quietly dropped from what the view model receives, and I need to check that nothing expects those entries to arrive there. I'll keep onRefresh as a plain public function so any direct callers still link. I still need to look at whether anything used to reach it through the base class, because that dispatch path is now gone.

A test should pin the no-more-data mapping for true, false and null, on both the refresh and load-more observers. It should also check that only BizUserInfo entries from onlineUsers reach getOnlineList and loadMoreOnlineList.